In the shop list screen, a failed "load more" (pull-up) request loses a page: the page number is advanced before the request goes out and stays advanced when the request fails, so the next pull-up skips ahead. Also, when the server returns data that cannot be parsed, the list can be left stale with no message. A failed pull-up should retry the same page, and bad data should refresh the list and tell the user.

Right now `onPullUpToRefresh` does `currentPage++` and then calls `getJiaoyiDetail`. In `onError` the callback only ends the refresh, dismisses the dialog and shows "网络异常"; `currentPage` is never restored, so after a failure the next pull-up asks for the following page. The cheapest fix that keeps the existing increment-then-request flow is to undo the increment in `onError`. I guard it with `pages > 1 && currentPage == pages`: the `pages > 1` part keeps a failed first-page load from pushing the counter below 1, and the equality check is meant to roll back only when the counter still matches the page this request was for. I still need to confirm what `pages` tracks and where it is set before trusting that condition.

The parse path has a second gap: the response is expected to be a bare JSON array, and if parsing throws, the catch only prints the stack trace, so the list may have been cleared yet `goodGridAdapter` is never notified. In the catch I will call `notifyDataSetChanged()` and show "数据异常". I also update the two comments that describe the old behaviour. A test should check that a failed pull-up followed by another pull-up requests the same page, and that a malformed response refreshes the grid and shows the toast.